The StationXML response reader and writer do not round-trip station data correctly. Values read back differ from those written: fractional sample rates, card size and decimal azimuth or dip are all affected. Channel epochs are matched on the wrong attribute. After the first file, every later file is silently ignored in favour of the first document. The format check can fail to rewind its stream, a missing equipment description can crash the reader, and streams or writers can be left open on errors. Writing and then reading a station should give back the same configuration, and each response file should be parsed on its own.

Several separate defects in this class all break the promise that writing a station and reading it back gives the same result. On the write side, SampleRate is cast to int, so 0.5 sps is written as 0. On the read side, ss.fTotalBytes divides card_total by 1024 even though the writer stores it unscaled, so 2048 comes back as 2. Azimuth and Dip go through findElementInt, so text like "90.5" falls back to 0 instead of 90. I will write the sample rate as String.valueOf of the double, read card_total unscaled, and read azimuth and dip with findElementFloat before casting to short. That keeps the existing short field and truncates decimals, which is the smallest change that stops values from collapsing to zero.

findChannel is supposed to pick the channel epoch that covers cal, but it reads restrictedStatus, treats "open" as unbounded and otherwise tries to parse the status as a time. That is the wrong attribute. The epoch end lives in endDate. With standard DOM, getAttribute returns an empty string when the attribute is absent, so an empty endDate has to mean open-ended. A non-empty value is parsed with parseISO8601Time, and the channel is returned only when cal is before it. I keep the null check as a guard and update the doc comment to describe the endDate rule. An unparseable endDate still never matches, which matches how unparseable times behaved before.

The caching in createReadDoc is the nastiest bug. Once readDox is set, every later call returns it and ignores the stream it was given. addResponse calls createReadDoc for each file, so every station after the first is filled from the first document. I could drop the cache entirely, but other readers in the class probably rely on it and I have not traced them all. Resetting readDox to null inside addResponse just before parsing is the narrower fix. I will update the comment in createReadDoc to say that. Parsing also goes in a try/finally so the input is closed even if parsing throws.

The format sniffer marks the stream with a limit of 50 but then reads up to avail bytes, capped at 1000, before calling reset. On a BufferedInputStream, reading past the mark limit can invalidate the mark, and reset then throws. The mark limit has to be avail. In readStation, findElementText for Description can return null when the equipment block lacks it. The getProperty and getFloatProperty calls then receive null, which probably throws. Defaulting et to an empty string lets every property fall back to its default.

Resource handling gets tidied too. The FileWriter used for per-station output moves into try-with-resources, so it closes when write fails. In the addResponse copy loop, I add the incoming stream to the same try-with-resources, so it is closed once copied into the response file. I still need to check what happens between that copy and the later parse. If the same stream object reaches createReadDoc after being consumed and closed, that path needs reopening from the written file. The extra is.close() in finally is harmless on an already-closed stream.

Tests should cover several round trips: a 0.5 sps channel, card_total of 2048, and azimuth "90.5" reading as 90. findChannel needs three cases: an epoch with no endDate, one with an endDate after cal, and one with an endDate before cal. addResponse should parse two different files in sequence and give distinct stations. The detector should reset cleanly when more than 50 bytes are available, and an Equipment element without Description should read without error.